Several Compose screen bodies are hard to read because two types they lean on everywhere have unclear short names. One is the map of composition locals that the composer hands back before a layout node is set up. The other is the string-resource handle that gets cast and resolved into display text. Readers can't tell what these values are without chasing the declarations. I want both types to carry descriptive names, applied consistently in every screen and coroutine that uses them. Nothing on screen should change: the same labels, counts and layout.

Right now this body builds three layout nodes: an outer column, a row of two buttons, and a second column for the results section. For each one it captures `composer.l()` into a local typed as `qr2` and passes it to `kp1.c0(localsSetter, composer, …)`. Every visible string goes through the same pattern. A `StringResources` entry's `getValue()` is cast to `kv3` and handed to `xl1.M`. For the count text it goes to `xl1.N` with an argument array holding `holder.results.size()`. The code works. The trouble is that `qr2` and `kv3` say nothing, so the local called `locals` and the cast in front of every label read as noise.

What I need is for those two types to be called what they are. `qr2` is the set of composition locals current at that point, so `CompositionLocalMap` fits. `kv3` is a keyed resource entry that `xl1.M`, `xl1.N` and `wp1.j` resolve to text, and I'll call it `NamedSet`. This is a pure rename of the declarations plus every reference. Method names like `composer.l()`, `xl1.M` and `kp1.c0` stay as they are, and so do the argument lists and the numeric flags such as 224256, 3776 and 4032. That keeps the change easy to review and leaves no room for behaviour drift.

I considered two alternatives. One was leaving the types alone and adding comments at each use. That scatters the explanation and doesn't help at the next call site. The other was wrapping the values in new, well-named classes. That adds an allocation and an indirection on a hot composition path just to get a name. Renaming the type itself is the only option that improves every reader's view at once, and it costs nothing at runtime.

The rename is not local to this class, so I have to sweep every reference. Other places use the same types. `ReportContent` casts its empty-state, add, total and exit-IP labels to `kv3` and captures `qr2` locals for its add row and totals row. `IconLambda` casts its edit and add content descriptions. `ComposeLambda4` captures locals and resolves either `noEntries` or the `entriesCount` format with `this.count`. `StartContinuation` passes a cast value to `wp1.j` for the hub message. I'm doing the same kind of tidying in `ScreenLambda` in the same pass. There `l91` becomes `Function3`, `v81` becomes `Function0` with the matching imports, and `Translation` becomes `SavedNode`, both in the constructor and in the cast in the default branch. Since `ScreenLambda` stores its fields as `Object` and casts on read, the constructor parameter and the cast have to move together. Otherwise a stale name breaks the build or the cast no longer matches. Beyond the files I know about, I still need to search the whole project for any leftover `qr2` or `kv3` reference, including reflection or string-keyed lookups, though I expect none.

The edge cases are all about completeness, not logic. A missed cast would simply fail to compile, which is the safety net I want. The subtler risk is a same-named type elsewhere that isn't the same thing, so I'll rename by symbol, not by text. The comments in this class stay accurate as written. They cover the two buttons splitting the row with weight 1, only refresh reflecting `holder.loading`, the count argument of 3 for three results, and the footer padding of 28.

For testing, the outcome to pin down is that nothing observable changes. A composition test should render this body and check that the refresh and gauge labels, the section title, and the footer label resolve to the same text as before. It should confirm that the count text receives the results size as its argument, so three results give 3, and that only the refresh button shows the loading state when `holder.loading` is true. A build of the whole project is the main check that every reference moved.